AdViewHider hides its ad view only when the failure callback's error code equals a bare literal, 20181214, and the parameter is just called `i`. The check should name what the code means, the ad library's "all channels failed" error, so readers understand why the view disappears.

Right now AdViewHider.onAdFailedToLoad takes an int named `i` and compares it against 20181214. When it matches, it sets the wrapped view to GONE inside a try/catch. Nothing in this file says what that number is. SpeedCheckNativeAdListener repeats the same literal in its switch. The value is the ad library's "every channel failed" code, and MatrixAd exposes it as ERROR_CODE_ALL_FAIL. I can import com.calrevel.MatrixAd and compare against that constant rather than defining a local one or keeping the comment-free literal. That also stops the two listeners from drifting apart.

I'm renaming `i` to `errorCode` to match SpeedCheckNativeAdListener. The behaviour should stay identical: only the all-fail code hides the view, and other codes leave it visible. This holds as long as MatrixAd.ERROR_CODE_ALL_FAIL really equals 20181214, which I'll confirm before relying on it. A test should check that the all-fail code hides the view and that any other code leaves it visible.